Analytics calls in the product-detail and main screens go through several overlapping entry points: StatisticHelper.track, StatisticAgent.record, StatisticsManager.trackEvent and trackDetailEvent, EventStatistics and ClickTracker. Each spells the same "report an event with a page and an action" call differently. That makes events hard to audit and easy to send through the wrong path. Every screen should report events through one consistent statistics API, with the same event names and arguments as today.

In this material fragment, three user actions log events through StatisticHelper.getInstance().track: opening the create flow, sharing to WeChat and sharing to Moments. The page is "detail_material" and the actions are "create", "wechatPro" and "circleFriendPro", each with adId, a product id and trackId. Sibling classes log the same kind of event through StatisticAgent.record or StatisticsManager.trackEvent and trackDetailEvent. The context-based click counters sit elsewhere again, in EventStatistics or ClickTracker. I am settling on StatisticManager.getInstance().onEvent for page/action events, with the extra ids passed as trailing arguments. The context-based counters go to StatisticAgent.onEvent in the agent package. StatisticManager already exists in the statistic package and other presenters use it, so building on it means less churn than adding a new helper. It also removes the split between trackEvent and trackDetailEvent, since one onEvent handles calls with and without extra ids.

Here the work is mechanical: change the import and rename the three calls. The event strings, argument order and presenter null guards stay exactly as they are. The WeChat branch still calls getProductId() while the others read the productId field, and I leave that alone. MainActivity's flush and upload on destroy move to the new names in the same order. A test should check that each share and create action sends the same page, action and id arguments as before. It should also check that nothing is sent when presenter is null.